The single-device alarm top screen no longer fits the shared code it depends on. The alarm-time helper has moved to a new package under a new name, the base fragment's call for ending the loading state has a new name, and the delayed-post utility now takes its arguments in a different order. The screen needs to build again and behave as before: close when the device is missing, clear loading on failure, and seek playback to the alarm's device wall-clock time.

Today the fragment imports alarmtime.AlarmTimeHelper and uses it to fill the playback bundle's "timestamp" when the selected message has no device-time path. It calls hideLoading() when the state is STATE_FAIL. When deviceWrapper is null, it calls ThreadUtils2.postDelayed2 with the 1500L delay first and the Runnable second. The new alarm.time.AlarmTimeInfo.from(info) takes the handled time in seconds and adds its zone's offset, treating a null zone as 0. getTimestamp() casts that to int, so the same getTimestamp() call works after swapping the class and the import. The devTime-plus-offset branch stays as it is.

The list fragment now calls start2() where it used to call hideLoading(), so I make the same swap here for the failure path. The name start2 is unclear, but it is the loading-hide entry point the base now offers. For postDelayed2, I only move the Runnable ahead of the 1500L delay. The Runnable body still checks getActivity() before calling finish(), because the fragment may be detached by the time it runs. The binding field is now mPresenter, so the fragment's use of the presenter setter probably needs a look. A test should check four things: a failed load ends loading and shows the empty state; a null device shows the toast and finishes the activity after 1500 ms; a detached fragment does not crash; and the playback timestamp equals handled seconds plus the zone offset, or just the handled seconds when there is no zone.